The direction settings screen, along with the other indicator settings screens, is built on a Fragment base class and lifecycle methods with short, unclear names (a, c, d) instead of the standard support-library Fragment API. That makes the screens hard to read and maintain, and they will not line up with the Fragment class the rest of the app and the library expect. The direction, altitude, coordinates and speed-limit settings pages should subclass the normal support Fragment and use its documented lifecycle and context calls. They should behave exactly as they do today: same layouts, spinners, colour previews and saved preferences.

DirectionFragment currently extends android.support.v4.b.o. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) to set up prefs and prefsEditor. For a Context it calls c(), and on pre-Lollipop devices it calls a no-argument d() to get something with getDrawable. The names carry no meaning. d also does double duty, as a lifecycle override taking a Bundle and as an accessor with no arguments, which makes the class confusing to read. From how each one is used, a is plainly the view-creation callback, d(Bundle) is creation, c() hands back the hosting Context, and d() hands back Resources.

The need is to move these screens onto android.support.v4.app.Fragment and its documented members. The view method becomes onCreateView and the creation method becomes onCreate, with super.onCreate in place of super.d. Context uses go to getActivity(), and the pre-Lollipop drawable path goes to getResources().getDrawable. The class has @Override on both lifecycle methods. That works in my favour: if I get a signature wrong, the compiler refuses it rather than quietly leaving a method that never gets called.

I am keeping the existing structure on purpose. The code already branches on Build.VERSION.SDK_INT against LOLLIPOP because Context.getDrawable(int) only exists from API 21. I could fold that into a single compat helper, but that would change behaviour as well as names. I would rather this step be a pure rename, so the day and night colour previews, the spinner adapter built from R.array.compassSources, the ColorPickerDialog, and the "de" preference read with default 1 all stay as they are.

On edge cases, getActivity() returns null when the fragment is not attached. Every call here happens inside onCreate, onCreateView, or objects built during onCreateView, where the fragment is attached, so that matches what c() gave before. The listeners are the part I want to check. If ColorPickerClickListener or the spinner's onItemSelected calls back into the fragment later and needs a Context, it should still be attached at that point, but that deserves a look. getResources().getDrawable is deprecated on newer APIs, but it only runs below Lollipop.

This cannot be done in one file. AltitudeFragment, CoordinatesFragment and SpeedLimitFragment need the same treatment: the reference to android.support.v4.b.o swapped for Fragment, and c() replaced across ContextCompat.getColor, setTextAppearance, and drawable fetches. Any activity or pager adapter that instantiates these fragments or passes them to a fragment manager probably refers to the old type too, and still needs checking. Some comments mention a() and d() by name, for example "a() reads prefs and prefsEditor" and "take the drawable from d()". Those should be reworded so they don't point at methods that no longer exist.

A test should confirm that each fragment can be created and attached to a host activity, and that onCreate runs before onCreateView so prefs is non-null when the view is built. For DirectionFragment specifically, the compass spinner should be populated from the compassSources array with the selection taken from "de", and the four colour previews should get drawables on both sides of the API 21 branch.